The ad code in the start screen and the game screens calls the Google Mobile Ads classes through short, unclear method names such as d(), b(), i() and A(). Readers cannot tell what these calls do, and they probably do not line up with the SDK's documented API. The ad calls should use the SDK's public names, so the banner, interstitial and tutorial-dialog flow reads clearly and builds against the library, with no change in behaviour.

Right now FirstScreenActivtiy gets its AdRequest from AdRequest.Builder().d(), both for the banner in onCreate and in loadInterstitialAd. The tutorial click listener checks interstitialAd.b(). If that is true, it sets an AdListener that overrides A(), where it reloads the interstitial and opens the tutorial dialog, and then calls interstitialAd.i(). Otherwise it builds the same dialog at once. The same unclear names appear in WordQoutes, MainActivity and ThreeByThree, and MainActivity and ThreeByThree also use odd types (e, k, c_2), so this has to be done across those screens together, imports included.

I map each call to the public name by how it is used. On the builder, d() ends the chain, so it is build(). b() gates showing the ad, so it is isLoaded(). i() is called once b() has passed, after any listener is set, so it is show(). A() is the callback where the next screen or dialog starts, so it is onAdClosed(). I rename in place rather than adding wrapper helpers, because the SDK names already say exactly what each call does. The callback needs the most care. If the override name is wrong, nothing calls it, and the tutorial never opens after the ad. Keeping @Override makes the compiler catch that. The order stays the same: the listener is set before show(), and the reload happens inside the callback. A test should check both paths. With a loaded interstitial, a click shows the ad and the dialog appears only after the ad closes. Without one, the dialog opens at once.